The destination value presenter still depends on the old route-list API on the driver search stream. It reads `routeFactory` and calls `getRouteItem`, and it maps stop types through `DestinationTypeMapper`. The stream now exposes its waypoint list as `sessionRegistry`, reached through `get`. The surrounding presenters are moving to that API in the same pass, so this presenter has to follow or the module won't compile. Its behaviour should stay as it is today.

At the moment, `DestinationValuePresenter`'s constructor checks `index <= driverSearchStream.routeFactory.size()`, which is deliberately one looser than BasePresenter's strict check. It then builds a SET_DESTINATION_VALUE `AddressScreen` from `routeFactory.getRouteItem(index)` and emits it through the `EventForwarder` cast. `BasePresenter`, `WaypointListPresenter`, `PickupEditEmitter` and `DestinationEditSender` are all switching to `sessionRegistry` and `get` together. If I also kept a legacy accessor on the stream, there would be two names for one list, so I'm renaming at each call site rather than adding an alias.

I'm keeping the `<=` bound and the cast exactly as they are, including the comments that point them out. This is a rename, not a fix. When index equals size, `get(index)` probably fails the same way `getRouteItem` did, and I'm leaving that behaviour alone here. In `mapStopTypes`, the mapper becomes `DestinationMapper.INSTANCE` behind the same two filters. I still need to check that it maps intents to the destination stop type the way the old mapper did. A test should pin down that a valid index emits SET_DESTINATION_VALUE carrying `sessionRegistry.get(index)`, and that focus-gained intents still come out as the destination stop type.